The launcher never offers the "update available" tip on the home screen, even when it was installed from the Play Store, the remote flag allows the tip, and the store reports an update that has been out for a while. The sign-in methods sheet's Google option also does nothing when picked. Both should work: the start should show the update tip when the store reports a stale update, and choosing Google should sign the user in.

This module registers the purchase jobs: trial state, purchase callbacks and related bindings. It has no binding for the update checker, for the Play library's AppUpdateManager, or for a Google auth client. So the start cannot get an AppUpdateChecker to offer the tip alongside the home tips. The sign-in route also has no GoogleAuthApi to resolve once the sheet's Google method is picked. I am adding AppUpdateChecker as a single with its dependencies: remote flags, the card hub, the context, the app's CoroutineScope, the ActivityResultDispatcher and one more resolved dependency. I am also registering the AppUpdateManager itself as a single. UpdateManager then prefers the container's manager over building its own, which keeps one manager per app and lets a test swap in FakeAppUpdateManager with koin.declare. GoogleAuthApi comes from ServiceFactory2 with a ComponentResolver over this scope, cast to GoogleAuthRepository. I need to check that the cast holds for the object the factory builds.

A Robolectric test should launch HomeActivity and check two things. With no store answer and the flag unset, no NEW_UPDATE_AVAILABLE subscription appears on the EventBus. With the flag set to "true", the install source set to the Play Store, and a fake update 30 days stale, running showUpdateTipIfNeeded does register that subscription. On the Google side, dismissing the picker should end the flow quietly, and a GoogleAuthException with code 7 should show the "sign-in unavailable" dialog rather than a toast.